On the password login screen, tapping the eye icon to reveal the password leaves the field with an input type that has only the visible-password variation and no text class. After a successful login, the screen closes but the progress popup stays on. The field should stay a text field when revealed, and the popup should close on success.

In User_LoginActivity, the toggle's case 0 sets edit_password's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only means something when combined with a class, so the value is missing TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT so the field stays a plain text field showing characters. The same toggle in the registration and username screens probably has the same flaw and should get the same value, which keeps all three consistent.

In the login success branch, the code saves the user into the editor and then calls onBackPressed, but it never dismisses the popup. I'll call Apiutils.closepopup() just before leaving. It goes there rather than in onDestroy because it is tied to the successful-login path. A test should toggle the eye icon and assert the exact input type value. It should also log in and check that the latest popup window is no longer showing.